The image cache's soft-reference layer is reached from several threads without consistent locking. Evictions from the memory cache and clearing of the soft cache can race with lookups. Concurrent loads and cache clears should never corrupt the map, lose entries unexpectedly, or deadlock.

Today only the lookup in `getBitmapFromCache` holds the `softCache` lock while it reads, and while it removes cleared references. The LRU cache's `entryRemoved` callback writes evicted bitmaps into `softCache` with no lock. `clearCache` also clears it with no lock. The soft map is probably a plain map, so these unguarded writes can interleave with a lookup that is iterating or removing, and the map's state goes wrong. I wrap both writes in `synchronized (softCache)`.

Doing only that would create a lock-order problem. Put and remove probably take the `lruCache` lock before an eviction fires the callback, which then takes `softCache`. The lookup takes `softCache` alone and should take `lruCache` first, so that every path acquires the locks in the same order. I nest the lookup's soft-cache block inside `synchronized (lruCache)` rather than dropping a lock, and I leave a comment explaining the order. I still need to confirm that put and remove really hold `lruCache` while they evict.

A test should run concurrent puts that force evictions alongside lookups and `clearCache`. It should check that there are no exceptions or hangs, and that an evicted bitmap is still returned from the soft layer while its reference is alive.